Column layouts in the payment options content and several other screens get their vertical arrangement from an unclearly named field, p85.c_2. Readers cannot tell what spacing those columns use. They should state the standard top arrangement plainly, so the layout is readable, with no change in behaviour.

In the payment options content, the padded, horizontally centered column builds its measure policy with ColumnKt.columnMeasurePolicy(p85.c_2, center, composer, 48). The first argument is the column's vertical arrangement, and p85.c_2 says nothing about which arrangement it is. I take it to be the default top arrangement, but I should check its definition before replacing it. The clear spelling is Arrangement.INSTANCE.getTop(), taken from androidx.compose.foundation.layout.Arrangement, and this file needs that import. The alignment argument zz0.n0 is also unclear, but I leave it and the flags as they are. Only the arrangement changes.

The same p85.c_2 call appears in other content classes: SelectedDayContent, ReleaseTestContent, BackupImportContent, FoodLogSectionContent, SettingsScreen, DowngradeBlockerContent and others. I change them all the same way so the codebase stays consistent. After that, I should check whether p85.c_2 has any remaining users or can be dropped. A UI test should confirm that each column still stacks its children from the top exactly as before.